The password list adapter is written against cryptic single-letter names from the list library: it extends a class named `a`, binds rows in a method named `M`, and gets its context from `T()`. It is hard to read and does not match the library's documented API. The sibling password screen is being moved to the library's named API at the same time. The adapter should do the same while keeping its behaviour: each row shows its account and password, copy puts that row's password on the clipboard with a "复制成功" toast, and delete still works.

Today the adapter extends `com.chad.library.c.a.a<PasswordInfo, BaseViewHolder>` and overrides `M(holder, info)`. In that method it sets the account and password texts, and on every bind it attaches fresh click listeners to `tvCopy` and `tvDel`. The copy listener gets the clipboard service through `T()`, puts `info.getPsw()` on it, and shows a long "复制成功" toast, also using `T()`. These names say nothing about what they are. The activity that owns this adapter is moving to `setList`, `QMUIDialog` and similar named calls, so the adapter should use `BaseQuickAdapter`, `convert` and `getContext()`. I am changing names only. The listeners must still be set on every bind, so a reused row acts on its current item. The delete path through `deleteListener` stays as it is.

There is a cheaper option: keep `a` and add a readable alias around it. That would leave two vocabularies side by side for the same adapter, so I am replacing the base class outright. I still need to check that `convert` has the same signature and visibility as `M`, and that `getContext()` returns the same context `T()` did. If it does not, `@Override` fails or the clipboard lookup changes. The tests should pin down that an added account shows its name and password in a 2-span grid, and that an empty list shows "暂无密码". They should also check that copying the second row puts "two" on the clipboard rather than "one", and that the toast text is unchanged.